The map-jobs test class has two private helpers, one checking whether the app started an activity of a given type and one opening that activity. Both repeat the same loop that walks the started intents until it finds one for the given class. Several imports are also no longer used. I want the duplicated lookup gone and the unused imports removed, so the helpers cannot drift apart, with no change in what any test checks.

Today `started` pulls intents from `shadowOf(app).nextStartedActivity` until one's component class name matches `type.name`, then returns whether it found one. `opened` runs the same loop and hands the intent to `Robolectric.buildActivity(...).setup().get()`, or fails with "<simpleName> was not started". The two copies can drift. I'll move the loop into one helper, `nextStarted`, that returns the matching `Intent?`. `started` then becomes a null check on it, and `opened` an elvis with the same error message. I considered having `opened` call `started` and re-read the intent, but each call consumes intents from the shadow queue, so the lookup has to return the intent itself rather than a boolean.

The consuming behaviour stays the same. Non-matching intents before the match are still discarded, and if there is no match the whole queue is drained. Tests that call `started` then `opened` in sequence keep their current ordering. While here I'll drop the `PackageManager`, `DialogFragment` and `FragmentActivity` imports. I believe nothing in this class uses them any more, but I'll confirm that with the compiler rather than assume it. No production code changes and no new test is needed. The existing suite passing unchanged, with the same failure message when an activity wasn't started, is what pins this down.